The anim callback stub's transaction-code constant is referenced under inconsistent names. BackAnimProxy uses `code` and BackAnimStub uses `DEFAULT_CODE`. All callers should refer to one clearly named constant, so the proxy and stub read consistently and stay compiling once the stub's field is settled.

Right now BackAnimProxy reads `AnimCallbackStub.code` in two places. Each read sits in the branch where `remote.transact(...)` returns false. Meanwhile BackAnimStub's register and unregister cases (4 and 5) read `AnimCallbackStub.DEFAULT_CODE` for their local stub-code variables. These are two names for what is probably the same value on AnimCallbackStub. The stub is settling on a single field, `TRANSACTION_CODE`, so every reference has to move to it or the build breaks.

I'm keeping this a pure rename and not adding aliases or keeping the old names around, because one name is the point. In the proxy the local `code` is assigned and never used, so behaviour shouldn't change. I'll leave the transact calls, interface tokens and readException flow as they are. AnimCallbackStub's declaration, and any other readers of `code` or `DEFAULT_CODE`, still need a look. Compiling the whole project should catch any reference I miss. A test only needs to confirm that register and unregister callbacks still round-trip through the proxy.